The MainActivityTest helper that logs a registered user into the main screen builds its account by hand. It resets the app's stores, registers, logs in through the client, looks up the first baby and renames it Mia, born 2023-5-9. The login tests already need this same "registered account with a baby" state. Each test should set it up one way, in one place, so these setups don't drift apart.

Right now logInToMain calls LoginActivityTest.forgetLastPhone, registers MOBILE with "secret1", and parses the login JSON for userID. It then parses getSubuser for the first subuserID and calls editSubuserInfo to make the baby Mia, born 2023-5-9. Only after that does it drive LoginActivity with PHONE. The JSON parsing and the UserApi calls are why this class imports JSONObject and UserApi. The same sequence is wanted next to the register helper in LoginActivityTest, so I'll move it there as registerWithBaby(server), which returns the UserApi. logInToMain then just calls it before logIn.

The store reset is also moving to a shared LoggedIn.newPhone. So logInToMain should no longer call forgetLastPhone itself, because that method is going away. I still need to check that every MainActivityTest entry point resets through a @Before, since dropping the inline reset could otherwise leave state over from the previous test. With the parsing gone, the JSONObject and UserApi imports become unused and can go. A test should still show that the returned intent opens the main screen with Mia as the baby.